The activities, YouTubePlayerActivity among them, turn on edge-to-edge display through an unclearly named `p_2.a(...)` helper in `androidx.activity`. They should use the standard, readable AndreidX edge-to-edge entry point, so the startup code is clear and builds against the normal library.

Right now onCreate in YouTubePlayerActivity calls `p_2.a(this)` right after `super.onCreate`, before it locks landscape orientation and applies the status bar color through DisplayHelper. The name `p_2.a` is unclear and says nothing about what it does. From where it is called, it is probably meant to enable edge-to-edge drawing. androidx.activity already offers `EdgeToEdge.enable(ComponentActivity)` for exactly this, so I will switch the import and the call to that rather than keep or wrap the odd helper. The call stays in the same place, so the ordering before `setRequestedOrientation` and `applyStatusBarColor` does not change.

The same pattern shows up in WebActivity, SettingFormatActivity, UsersListActivity, TrialAccountActivity, SingleStreamActivity, SearchActivity, SeriesActivity, the other settings activities and more. They all get the same replacement, whether the call passes `this` or `X.this`. Once no caller is left, `p_2` still needs a look to decide whether it can go. A check should confirm that each activity still draws edge-to-edge and the status bar coloring still looks right.